Fragments hosted in BaseActivity that rely on Hilt for field injection cannot get their dependencies today, because the activity gives Hilt nothing to resolve a fragment component from. Those fragments should receive their dependencies the way they would under a Hilt-generated activity.

Right now BaseActivity only reaches the AppComponent through the application and, before onCreate, fills its own @Inject fields from it. Hilt's fragment machinery looks up a fragment's component by asking the host activity, as a GeneratedComponentManager, for its generated component. It then treats that component as a FragmentComponentBuilderEntryPoint. BaseActivity implements neither, so that lookup probably fails for every Hilt-injected fragment it hosts. I'll make BaseActivity a GeneratedComponentManager<Any> whose generatedComponent() returns a FlagsModule built from the AppComponent and a new SubComponent.

FlagsModule is already the activity-level object with a public constructor that takes exactly those two. Making it the fragment-builder entry point means its builder ignores the fragment and builds a ConfigBuilderModule. That class must then also be a GeneratedComponent and a FragmentComponent. I hold the FlagsModule in a lazy val so each activity instance builds it once, on first use, and all its fragments share one parent. I still need to check that nothing reads it before the application's component is ready. A test should pin down that repeated generatedComponent() calls return the same instance and that a fragment in the activity ends up with a ConfigBuilderModule whose flagsModule is that instance.